After the input sources on the input select panel are replaced at runtime, the new satellite, cable, terrestrial and IP controls stop reacting to user changes. Listeners should be back on the new controls as soon as they are set, not only after the panel is created again.

At present, setInputSources takes the listeners off the previous controls while it still holds the old references. Then it swaps in the new ones, reapplies the selected type from getConfig().getInputType() and shows the matching card in cardPanel. Its Javadoc says the listeners are not restored there and that onCreate attaches them again. For a panel that is already created, onCreate probably does not run again, so the new controls sit there with no listeners. The fix is to call attachListeners at the very end of setInputSources. By then the new references and the selected type are in place. I call it last so that setSelectedType and the card switch don't fire our own handlers during the rebuild. I'll also correct the Javadoc.

One thing still needs a look: when the panel is first built, onCreate and setInputSources may both attach. I need to check that attachListeners does not double-register in that case. A sibling InputSelectionPanel does the same thing with addListeners after populateUnits. A test should replace the sources, change a value on the new controls, and assert that exactly one notification arrives. It should also assert that the old controls no longer notify.